Callbacks across the codebase return the unit value through an unclear static field, `J3.B_2.a`, rather than the standard `kotlin.Unit.INSTANCE`. This hides intent and keeps every callback dependent on an odd holder class. All of these callbacks should return the standard unit singleton directly, with no change in behaviour.

In `CallbackAdapter`, each of the three switch branches finishes its work and then returns a `kotlin.Unit` read from `J3.B_2.a`. One branch calls the delegate's `l` with a `StateSetCallback`. One sets `state` to `Boolean.FALSE` after the delegate returns. The default branch calls `queryTradeWith` with a `SubscriptionRequestAction` and a `CallbackDispatcher`. The declared type already shows that the value is meant to be the unit object, but the name says nothing about that. Many other callback classes, including `RemoveImageAction`, `ListClearAction`, `StateValueSetter` and various composable lambdas, end the same way. I want every one of them to return `kotlin.Unit.INSTANCE`.

This should only be a change of reference, not of behaviour, but that holds only if `J3.B_2.a` really is the unit singleton. I'll check its initialisation before swapping anything. I'm changing the call sites instead of renaming the field so that the callbacks stop depending on `J3.B_2` at all. I'll keep the local `p01`, `p02` and `p03` variables, so the surrounding ordering stays exactly as it is, including the comment that the state keeps its value if the delegate throws. Afterwards I'll search for any remaining readers of `J3.B_2.a` and convert them as well. A useful test is that each branch still returns `kotlin.Unit.INSTANCE` and still updates the state as before.